The generated navigation direction classes for the spread screen no longer compile against the Navigation library version the project uses. NavDirections is now exposed to Kotlin as an interface with getter methods, so overriding actionId and arguments as properties fails. The three actions from the spread screen to the detailed card, detailed personal card and upgrade screens must build and navigate exactly as before.

Right now each action class in SpreadFragmentDirections implements NavDirections by overriding actionId as a val initialized with the R.id action constant, and arguments as a property with a custom getter that builds a Bundle. That only compiles when NavDirections declares those members as Kotlin properties. Against a version where the interface is a Java-style one with getActionId() and getArguments(), Kotlin treats them as methods to override, so the property overrides are errors. The fix is to override getActionId() and getArguments() as functions, keeping the same return values: the same action IDs and the same Bundle-building bodies, including the Parcelable-before-Serializable ordering in the personal-card action. Converting the property getter into a function body is mechanical, and I leave the inner logic alone.

The other direction classes and any args classes in the project probably use the same property form and need the same conversion, so I still need to look through them. A test should build each action with sample values and check that the action ID matches the expected R.id constant and that the Bundle holds every key with the right value, including defaults such as continueToMain false and savedSpreadID 0L.